The layout resources test runs every screen under a bare Application, not the app's own application class. As a result, it does not check screens against the setup the app really does at start. The test should run under the real application so that its results reflect the app as it actually runs.

LayoutResourcesTest runs under Robolectric with @Config(application = Application.class). Because of that, WzryApplication.onCreate never runs, and any screen whose binding depends on start-up work is tested against a context that is missing it. Pointing the config straight at WzryApplication is the obvious fix, but its start-up probably initialises Fresco. Fresco's SoLoader reads applicationInfo.nativeLibraryDir, and Robolectric leaves that field null where a device would set a folder. So I add a test-only subclass, TestWzryApplication, that creates a "lib" folder under getFilesDir(), sets nativeLibraryDir to its absolute path, and then calls super.onCreate().

The order matters: the field has to be set before super.onCreate(), because that is where the app's start-up runs. WzryApplication must not be final, and onCreate must be overridable. Any other Robolectric tests that use Application.class still need a look. The test should pin down that the app's start-up completes under the test runner and that every screen still finds its bound views with the right types.